The object that adds a slide gesture (type 4) to a float view's config is called ShareLauncher, even though it has nothing to do with sharing. The name misleads anyone reading the slide click handler or the record replay code. It should be named after what it actually does.

The object in question is ShareLauncher. Per its doc comment, it adds a type 4 slide to a float view's config. Without a record, it builds a new one from the screen's centre, a quarter of its width to the right, adds it to the list and shows its swipe spot view. ClickTypeDialog's onSlideClick casts the listener to FloatViewListenerImpl and calls ShareLauncher.launch with impl.config and the context as an Activity. GmSimulateClickRecordFloatBar sends type 4 records to it during replay. Nothing in it relates to sharing, so the name is simply wrong. I am renaming the object to SlideLauncher rather than folding it into ActionLauncher, which handles the other types with a different signature.

This is a pure rename, and the launch signature stays the same. The object's own file moves along with the rename. Every import and call site switches over: this dialog, the float bar, and probably other files that I still need to check. The build compiling, with slide click and replayed type 4 records still behaving as before, is the thing to confirm.